This fragment's tab-selection and pause checks no longer line up with the shared fragment state that its sibling, DynamicFriendsFragment, already uses. That sibling tracks "tab not selected" in swipeEnabled and now reads the pause state under a different name. This fragment should track the same state through the same fields. Player resume, reloading on a new intent, and the resume log should keep behaving exactly as before: they act only when the tab is selected and, where checked, not paused.

Today SquareFriendFragment keeps its own `hidden` flag, which onPageSelected sets to `!isSwitched`. onNewIntent calls checkLoginAndLoad only when `!hidden`. onFragmentResume resumes the opus player when `hidden == false`. onResume does so when `!hidden && !paused`. onResumeFragment logs both values. DynamicFriendsFragment expresses the same idea with `swipeEnabled`, labelled "isHidden" in its log, and now reads the pause state as `paused3`. The pause field on the common base is probably now called `paused3`, so `paused` here has to follow. Keeping a separate `hidden` alongside an inherited flag with the same meaning invites the two drifting apart. So I'll write and read `swipeEnabled` directly instead of adding an alias or keeping `hidden` in sync. Why the shared field is named that way is unclear, but its polarity is what matters.

The main edge case is polarity. `swipeEnabled` must mean "unselected" exactly as `hidden` did. The onPageSelected assignment keeps `!isSwitched`, and the early return stays `if (swipeEnabled)`, with no negations flipped. I still need to check whether the base class or anything else writes `swipeEnabled` or `paused3`, since another writer would change this fragment's behaviour. A test should pin down four things: onNewIntent reloads only when the tab is selected, onResume resumes the player only when selected and not paused, onFragmentResume resumes only when selected, and deselecting the tab returns early in onPageSelected.